The model classes, starting with User, carry setter methods that nothing in the app calls. They clutter the beans and suggest that fields such as realname, email, idCard, logo, roleCode, daysRemaining and certification get changed after loading. We want that unused mutator surface gone, keeping the getters.

User currently exposes a getter and a setter for most fields. As far as I can tell the setters for realname, email, idCard, logo, roleCode, daysRemaining and certification are never invoked, so I plan to delete just those and keep every getter, including getRoleName and getMobile. Setters whose use I have not confirmed as dead stay where they are. The same cleanup applies across the other beans, for example News, Address, OrderManage, SuccessBean and NativeLogistics. I prefer deleting the methods to marking them deprecated, because deprecating dead code only postpones the removal.

The risk is reflection. These objects are probably filled in by a JSON library or through Serializable. I need to check whether that library sets fields directly or goes through setter methods. If it relies on setters, these fields would silently stay empty after parsing. A project-wide search for each removed name is needed, covering calls from Java code. A test should deserialize a sample user payload and check that each getter still returns the parsed value.